The young players' planning window works, but its code is hard to follow. The routine that reloads the planning has a name that says nothing about what it does. The two file browses are called parcours and parcours1, with the first one opened being the one with the suffix. One vague name is used for both the appointment and a dialog result, and parameters carry placeholder names. The sibling planning windows are being moved to shared descriptive names, and this window should match them. Behaviour must not change at all.

The window reloads its planning through `methodeInternePlanning_Jeune`. `priseDeFocus` calls it, and so do the Suppr, Util and Util1 menu options through `GWDFFEN_Planning_Jeune.this`. The routine clears the control with `planningSupprimeTout` and then does two things. It browses `personneplanningjeune` to add one resource per `nomprenom`. It then browses `rdventrainementjeune`, moves to the matching person, and fills a single reused `WDRendezVous` instance with resource, title, start and end before adding it. The person browse is held in `parcours1` and the session browse in `parcours`, even though the person browse opens first. The appointment is called `wdobjet`. In Suppr, `wdobjet` is the dialog result and `wdentier4` holds the typed session number. The constructor and `declarerGlobale` parameters are `p_bParam` and `p_tabWDParams_`.

None of this is wrong, but a reader has to trace every use to learn what a name means. The same placeholder means two unrelated things in two methods. The Terrain, Meros and Salle planning windows are getting a shared vocabulary: `parcoursPersonnes`, `parcoursRDV`, `mWD_rdv` and `parametres`. If this window keeps its own names, the four near-identical loaders can no longer be compared side by side. So I'm renaming only. The reload routine becomes `chargerPlanning`. The browses, appointment, dialog result and typed number get names that say what they hold (`mWD_reponse`, `mWD_numRDV`). The menu option constructors take a named boolean instead of `p_bParam`. I still need to check in `WDOptionMenu` what that first flag actually controls, so the new name doesn't claim more than it should.

Since the four windows are so alike, pulling them into one shared loader is tempting. But each one uses different HF files, a different planning control and a different Suppr query. Merging them would change structure and risk behaviour, and this job is about readability. The `GWDFFEN_Planning_Jeune.this.` qualifier inside the menu option classes stays. Those classes extend `WDOptionMenu`, so the explicit outer reference keeps the call unambiguous. In `priseDeFocus` the unqualified call is enough, because it sits in the window itself.

Renaming has its own traps. The new locals use the `mWD_` prefix that the window also uses for its control fields, such as `mWD_PLN_Jeune`. I need to confirm that no field called `mWD_rdv`, `mWD_reponse` or `mWD_numRDV` exists, because a local with that name would hide it. `methodeInternePlanning_Jeune` is package-private, so I should search the package for any other caller before the old name goes away. The comments also name the old variables: the finally note about `parcours1` being null if `pourTout` throws, and the Suppr note about where the typed number and the dialog result end up. Both must follow the rename, or they will describe variables that no longer exist.

Beyond this window, the same renames belong in the Terrain, Meros and Salle windows, and probably in other planning windows I haven't opened yet. Terrain also has its appointment declaration and browse variable crammed onto one line, which should be split while it's being renamed. I'll grep the whole project for the old local names to make sure none is left half-renamed.

A test only needs to show that nothing moved. Gaining focus should still clear the planning and rebuild it without duplicate resources or appointments. Each appointment should still land on the row whose `nomprenom` matches, titled with its `idrdv`, with start and end built from date plus time. In Suppr, a dialog result of 1 should pass the typed number to `paramidrdv`, run `req_suppentrjeune` and reload. A result of 0 or any other value should leave the data alone. Util and Util1 should still reload after running their queries. A clean compile already catches any call site left pointing at the old method name.